The HTTP factory's service-creation methods take a map parameter named `hashMap` that holds extra request headers, but the name only says what data structure it is, not what it is for. Callers reading the signatures of `createService` and `getOkHttpClient` cannot tell that the map's entries become request headers without digging into the interceptor body. The parameter should be named for its purpose, consistently across all three methods and inside the interceptor, so the API documents itself. Behavior must stay exactly the same: same headers added, same order, same null handling.

Right now the three-argument `createService` forwards a raw `HashMap` called `hashMap` to the five-argument overload. That overload passes it to `getOkHttpClient`, which declares it as `HashMap<String, String> hashMap`. Inside the anonymous interceptor, when the map is non-null, the code walks its key set and calls `requestBuilder.addHeader(key, hashMap.get(key))` for each entry. After that it still adds the `Cookie` header built from the session id and the `User-Agent` header. So the map is purely a set of extra headers, but nothing in any signature says so.

The fix is a rename to `headerMap` in every place the parameter appears: both `createService` overloads, `getOkHttpClient`, and the references captured by the interceptor. I am choosing a rename only. I am not changing the type to `Map<String, String>` or making the raw `HashMap` generic in the `createService` overloads, even though the code hints at that. Changing types could affect callers elsewhere in the project, and I want a change that cannot alter compilation or behavior for existing call sites. Java parameter names are not part of the call contract, so positional callers are unaffected.

The interceptor captures the parameter from the enclosing method, and it is only read. Because it is effectively final, the renamed variable is captured the same way and needs no extra declaration. The null check keeps its meaning: a null map still skips the header loop. The session cookie and user agent are still added afterward.

Nothing else should need to change, though I will grep the project for anything that relies on parameter names, such as reflection or named references in docs, to be sure. A quick test is enough to pin this down. It should build a client with a small header map, fire a request through a mock server, and assert that each map entry arrives as a header along with `Cookie` and `User-Agent`. A second case should pass null and confirm the request still goes out with only those two headers.